On the online driver-certificate screen, picking a photo never really uploads it. The screen treats the reply from the upload-signing request as the finished image URL, so the certificate photo is not stored on the object storage service. The confirm button also just closes the screen without saving the entered number, dates and image. I want the picked image uploaded, its object path and local path recorded only after the upload succeeds, and the button to save the data before closing when the form is complete. The status bar should keep its transparent look.

Right now `uploadDriverCertPic` shows a loading dialog, compresses `pickedImageUri`, and calls `mViewModel.signUploadSign` with `SceneEnum.RH_DRIVE_CERT.code` and the file extension, falling back to "PNG". Its observer treats the emitted value as the uploaded URL. It dismisses the loading dialog, shows `img_upload_error` if the value is null or empty, and otherwise stores it in `driverCertPicUrl` and the compressed path in `driverCertPicPath`, then calls `refreshUpdateButton`. So the file itself is never sent. The signing step only returns the information needed to upload, and the code skips the upload and records the signing result as if it were the image.

The fix has two steps. The sign observer receives the OSS info. If it is null, that is a failed signature: dismiss loading, show the same error toast, and return, leaving the earlier URL and path untouched so the button state does not change. If it is present, call `mViewModel.uploadFile(ossInfo, compressedFile)`. The paths are set only in that callback, and only when it reports success. That keeps the existing promise that `driverCertPicPath` always belongs to an image that really was uploaded.

For the result and for the confirm button I'm following the pattern the sibling certify screens are moving to. `CertifyDriverActivity` now hands its listeners to a shared click-handler class with an integer selector, and `CertifyTransportOnlineActivity` does the same with `PhotoPermissionCallback`. Here the upload callback goes to `CertifyLoadResultHandler(this, 0, ossInfo, compressedFile)`, and the update button goes to `CertifyDateClickHandler(this, 4)`. I could write the logic as lambdas inside the activity, but then the driver, driving and transport screens would each keep their own copy of the same save-and-close and upload-result handling. Because those handlers work from outside the activity, the class can no longer be `internal`. `captureUri`, `pickedImageUri`, both launchers, `driverCertPicUrl`, `driverCertPicPath`, `uploadDriverCertPic` and `refreshUpdateButton` lose `private` so the handlers can read and update them.

The update button's current guard is only `isSelected` followed by `finish()`, which discards everything typed. The new handler has to keep that guard, so nothing happens unless `refreshUpdateButton` has marked the button selected. Only then should it save the number, dates and uploaded path and close the screen. I'll update the comment so it says the button saves and closes.

Loading is the edge case I'm most likely to get wrong. The success path no longer calls `dismissLoading` in the observer, so the result handler must dismiss it on both success and failure of `uploadFile`. Otherwise a failed upload leaves the spinner up. A failed upload should also show the error toast and leave `driverCertPicUrl` unchanged. Separately, the `ImmersionBar` setup calls two methods with unclear names, `l()` and `e()`. I'm switching to the explicit `transparentStatusBar()` and `init()`, which the driver screen uses too. I still need to check that the other call sites of `signUploadSign` can handle the new emitted type.

A test should pin down four things. A null signature dismisses loading, shows the toast and leaves the URL, path and button state as they were. A successful upload stores both the object path and the local path and refreshes the button. A failed upload stores neither and dismisses loading. A click on the update button does nothing while it is unselected, and saves and finishes once number, start date, end date and URL are all filled in.